The statements in GeofenceHistory that insert and update GeofenceRecord rows wrap every value passed to bindLong in an explicit long cast, even where the value is already a long or widens to one on its own. These casts add noise and probably trip redundant-cast warnings. I want them gone, with no change to what gets stored.

Today the insert binds the last access time as an explicitly cast record.lastAccessTime.getTime(), and the update casts visitCount, generation, the access time and the row id before binding them. getTime() already returns a long, so that cast does nothing. The other fields are probably int or long. Either way Java widens them to long when they are passed to bindLong, so those casts add nothing either. I am dropping every cast and leaving the bound values, their parameter positions and the SQL text exactly as they are. The comments about storing milliseconds, which the cleanup trigger divides by 1000, and about an unsaved record with id -1 updating nothing stay true, because none of that depends on the casts.

If any of those fields turns out to be a floating-point type, removing its cast will fail to compile rather than silently change behaviour, so the build itself confirms the change. No other code needs to change. A test should write a record, update it, and read back ct, gen and lac to confirm they match the in-memory values, including the full millisecond timestamp.